Each of the older app's Robolectric job tests repeats the same setup: starting the local replacement server, pointing the app's system properties at it, stopping it afterwards, and, in some of them, declaring KHLApplication as the test application. The copies can drift apart, and writing a new test means copying the block again. The wanted outcome is that these tests share that setup from one place. Each test keeps only what is particular to it.

In EarliestGenerationTest, startServer does two jobs at once. It sets the javax.xml.parsers.SAXParserFactory property to LocalNameSaxFactory, then starts a LocalServer on port 0 and calls setSystemProperties. stopServer clears that property and stops the server. The class also carries @Config(application = KHLApplication.class). StartupActivityTest and the two ServiceHelper tests duplicate the server part. Some of them have the @Config and some don't. I'm moving the server lifecycle and the application config into a shared abstract base, OldAppTest, in the ru.mirerix.khl package. The three sibling test files change with it: StartupActivityTest, ServiceHelperGamesTest and ServiceHelperTournamentsTest.

What stays in EarliestGenerationTest is only the SAX-specific step. So I'm renaming its static hooks to useLocalNameSaxParser and restoreSaxParser. The renaming matters: in JUnit 4 a subclass static method with the same name as the superclass one shadows it, so the base class's startServer would never run. With distinct names, the base @BeforeClass runs first and the subclass's runs after it, and for @AfterClass the order is reversed. That ordering is harmless, because the parser property and the server don't depend on each other. I also drop the now unused imports: IOException, LocalServer and Config. For verification, the existing tests should still pass unchanged. That confirms the server comes up before each class and the parser property is set during the test and cleared afterwards.